The init sync request sends the list of named entities to the server in the wrong form. The server needs "NamedEntities" as a proper JSON array of entity names, so that an initialization limited to specific entities works. When no entities are given, the field should stay absent.

In the init request builder, `entities` goes straight into `initParams.put("NamedEntities", entities)`. It is probably a String array. On Android, `JSONObject.put` with a plain Java array does not give a JSON array. It is stored as an opaque object, so the request body carries something like a type-and-hash string, not the list of names. Wrapping it as `new JSONArray(Arrays.asList(entities))` uses a constructor every Android version has. The varargs/array `JSONArray` constructor only exists on newer APIs, so I avoid it. That needs a `java.util.Arrays` import.

For null I keep passing null through. `JSONObject.put` with a null value removes the key, which keeps today's "no named entities" behaviour. An empty array becomes an empty JSON array. A test should check that the serialized `initParams` holds "NamedEntities" as a JSON array with the names in order, and that a null `entities` leaves the key out.